The dial-in screen lets a user pick their region so they get a local number to call, but nothing checks this. We only cover placing the call with the default number. If the region list, the picker's result or the screen's refresh breaks, users in other countries would see the wrong number and no test would fail. We want the whole flow covered: opening the region picker from the dial-in screen, choosing a region, and seeing its name and number on return.

The existing dial-in test opens the dial-in screen in an MXStackActivity and checks that the call intent uses ACTION_CALL with the "+1 555 080 0100" number and the meet key. Choosing a region is a separate path that nothing exercises. Tapping layout_location starts an activity for result, and the dial-in screen then has to show the chosen region in tv_location and its number in tv_number. I add a Robolectric test to LiveMeetTest for that round trip.

I could hand the dial-in screen a made-up result intent. That would only test the receiving side and would let the picker's result extras drift unnoticed. So I take the intent from getNextStartedActivityForResult, build a real MXStackActivity from it, and idle the main looper so the list fills. I check that android.R.id.list holds two regions, which the test data probably supplies. Then I click the second item and require the picker to be finishing. Its result code and intent go back to the dial-in screen through receiveResult. The test pins "United Kingdom" and "+44 20 5550 0100" as the shown location and number, so a wrong index or a stale number would fail. The only other thing needed is the ListView import.